The tip methods in LivePlayerSingleView (error, network, resource error, service lost) each store the icon and string resource IDs in throwaway final locals and pass the view as the qualified `LivePlayerSingleView.this`. The OPPO background retry in the network tip does the same with its Runnable. This adds noise to short methods and makes them harder to compare at a glance. Tidy these methods so each shows its tip directly, with behaviour left exactly as it is. The same kind of cleanup is being done in the VOD player classes.

Each tip method today assigns the drawable and string IDs to final locals called iconResId and tipResId, then calls tipsManager.show with `LivePlayerSingleView.this` and those two locals. None of these methods sits inside an inner class, so the qualified this is plain `this`. The locals are used once and add nothing. In showNetworkTip, the OPPO branch builds a named Runnable that calls showNetworkTip again, then posts it with handler.postDelayed after 3 * 1000 ms. That variable is also used only once.

My plan is to inline everything. Each show call passes `this` and the R.drawable and R.string constants directly. The anonymous Runnable moves into the postDelayed call. Inside that Runnable's run, the call to showNetworkTip is unqualified, so it still resolves to the outer method. I also considered a small shared helper that takes an icon and a string ID. But tipsManager.show already is that helper, so another layer would add nothing.

The control flow in showNetworkTip must not change. It checks Build.BRAND against "OPPO", then AppUtils.isAppForeground. In the foreground it shows the tip and then calls handler.removeCallbacksAndMessages(null), which drops every queued retry, including those from earlier calls. In the background it reposts itself with the same 3 * 1000 ms delay. Other brands show the tip right away. The comments about the retry chain should stay as they are. Since this is a pure refactor, I don't expect any new tests. A quick check should confirm that each of the four tips still shows the same drawable and string pair, and that the OPPO background path still retries every three seconds and stops once the app is in the foreground.